Developer reports and AI feedback records always say the app version is "v2.0", whatever build is actually installed. The prompt version string is also typed out by hand in more than one place, so it can easily fall out of step with the prompts in use. Triage depends on knowing exactly which build and which prompt revision produced a report. Every report and feedback record should show the real installed version and the current prompt version.

Right now DeveloperReportBuilder writes the literal "v2.0" in three spots. It goes into the "App version:" header line, into the argument passed to the connection summary, and into the "app_version" field of the upload JSON. The "Prompt version:" header line is a hard-coded string, "2026-07-7-actuator-cycle-ref". AiFeedbackStore does the same thing: "v2.0" is in each stored row and in the export header, and its own PROMPT_VERSION constant holds that same date-like string. Nothing links these to the build or to the prompts, so after any release the reports are wrong.

For the app version, I'll read BuildConfig.VERSION_NAME, which Gradle generates from the versionName. That is the one place the version already lives. For the prompt version, the single source should sit next to the prompts, so I'll point both the report builder and AiFeedbackStore.PROMPT_VERSION at AiAssistantPrompts.PROMPT_VERSION. That constant still needs a look to make sure it exists and holds the intended value. I'm keeping AiFeedbackStore.PROMPT_VERSION as an alias rather than deleting it, so existing callers keep compiling. Its doc comment still holds: a change only affects records written afterwards.

I'll keep the safe(...) wrappers around the version, which covers an empty or missing VERSION_NAME. Both files need the BuildConfig import. A test should check that the report header, the JSON "app_version", and the feedback rows all equal BuildConfig.VERSION_NAME. It should also check that the builder's prompt version matches AiFeedbackStore.PROMPT_VERSION.